The drawer test in TournamentScreensTest does not check what users actually see. It opens the navigation drawer from the home button, then asserts only that the left drawer's view is VISIBLE, and after a row tap that it is GONE. That is not whether the drawer is open or closed. The title switch to "World Cup Tips" and back to "Playoffs" comes from the drawer's open and close callbacks. The test should confirm that the drawer really opens and closes, and that the title follows each change.

Right now drawerTogglesAndShowsTheAppNameWhileOpen clicks android.R.id.home, calls waitFor with a trivially true condition, and checks the visibility of R.id.left_drawer. Visibility says little about drawer state. A DrawerLayout child can be laid out and visible while it is closed or only partly slid out. The title logic lives in DrawerToggle's onDrawerOpened and onDrawerClosed overrides, which now sit under proper ActionBarDrawerToggle names instead of the unclear a and b. As far as I know, DrawerLayout fires those callbacks only when its slide animation settles. On a device that settling happens through repeated computeScroll calls during drawing. Under the JVM host nothing is drawn, so the drawer probably never reaches the open or closed state on its own.

So I will add a small static helper, slide(DrawerLayout). It advances the main looper in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor and calls drawer.computeScroll() after each step. It does this for 60 frames, which should be more than a full slide needs, and then finishes with waitFor for any pending background work. This is more faithful than calling openDrawer or closeDrawer without animation, because it exercises the same path the real toggle and the row tap take.

The test will then assert drawer.isDrawerOpen(Gravity.START) after the home click and its negation after tapRow on row 1. The existing title checks stay in place. Those title checks are what pin the callbacks down: the app name while the drawer is open, and the saved "Playoffs" title restored once it closes. This needs imports for Looper, DrawerLayout, Gravity and java.time.Duration.